When two boxes are merged, the combined rectangle adds a fixed gap of 30 between them, whether they sit side by side or stacked. That gap should follow the compactor's configured spacing, so the reported bounds stay correct if the spacing ever changes.

The merge routine picks a layout for the two boxes. If they do not overlap horizontally, it places them side by side: the width is the two widths plus 30.0 and the height is the larger of the two. Otherwise it stacks them: the width is the larger width and the height is the two heights plus 30.0. The result keeps the first box's origin. The gap value is typed in directly both times. Anywhere else that spaces boxes with a named value will silently disagree with this method if that value is tuned. The fix is to use the class's spacing constant in both branches instead of keeping the literal. I don't want a method parameter here, because the gap is a class-wide setting and not a per-call choice.

I still need to confirm that SPACING resolves in this class and what its value is. The comment example (widths 40 and 50 giving 120) assumes a gap of 30, so it goes stale if the constant differs. A test should cover both branches. Two boxes that do not overlap horizontally should give a width equal to the two widths plus the spacing and a height equal to the larger height. Two horizontally overlapping boxes should give a height equal to the two heights plus the spacing. I also want a touching case, where one box's right edge equals the other's x, to check that it takes the side-by-side branch, since the comparison uses less-than-or-equal.